The beyond-bounds and measuring code in LazyListMeasurePolicy is hard to read. Parameters are named `du` and `i`, and `measure` copies the placeable's size into throwaway locals `i` and `i2`. A reader has to work out from context that `i` is a direction code and `du` is an index interval, and the comment above `isBeyondBoundsAvailable` repeats the meaningless `du`. The parameters and comment should have descriptive names, and the pointless temporaries should go. This makes the direction logic easier to review and maintain. Behaviour, public signatures and outcomes must stay exactly the same.

Right now `isBeyondBoundsAvailable(IndexInterval du, int i)` checks the direction code. For 5 or 6 it returns false on a horizontal list, and for 3 or 4 it returns false on a vertical list. Anything other than 1 to 6 goes to `Errors.illegalState`. After that it asks `isForwardDirection(i)`. If the direction is forward it compares `du.end` against `itemCount() - 1`, otherwise it checks `du.start > 0`. `isForwardDirection(int i)` maps 1 and 5 to backward and 2 and 6 to forward, and resolves 3 and 4 through the layout direction's ordinal. `measure` measures the child, stores width and height in `i` and `i2`, and passes them to `scope.layout`. None of this is wrong. The problem is that the names tell you nothing, and the inline comment even refers to `du.end` and `du.start` by those opaque names.

The fix is purely a rename. I will call the `IndexInterval` parameter `interval` and the int `direction` in both methods, and update the comment to match. In `measure` I will pass `placeable.width` and `placeable.height` straight into `scope.layout`. I considered going further and replacing the magic numbers 1 to 6 with named constants or an enum. The doc comments already describe them by number, though, and changing the type would alter the public signature and every caller. So I am keeping the int and only naming it. The `ordinal()` comparisons stay as they are for the same reason: I don't want to touch behaviour here.

Parameter names in Java are not part of the call contract, so callers don't change. I still need to check that nothing in the file reads `du`, `i` or `i2` outside these methods. Inlining the size reads is only equivalent if `width` and `height` are plain fields whose values don't change between the measure call and the layout call. The old code reads them right after `measure(constraints)` and before building the `PlacementLambda`, while the new code reads them after building it, so the values match only if building the `PlacementLambda` leaves them unchanged.

No new test is required for a rename, but the existing behaviour is worth pinning down. With 10 items, an interval ending at 8 allows forward and one ending at 9 does not, and an empty list never allows forward. An interval starting at 0 refuses backward. Directions 5 and 6 return false on a horizontal list, and 3 and 4 return false on a vertical one. Directions 3 and 4 flip under each layout direction. An unsupported code reaches the illegal-state error. `measure` reports the child's own width and height.